Converting HTML back into pseudo text loses or mangles markup. A TBD span comes out correctly, but an ABBR span comes back closed with the TBD end tag, so abbreviations turn into broken pseudo text. Parameter highlighting in font tags is left in the output as raw HTML instead of being stripped to its text. The reverse lookup of a key by its value in a hashtable also fails for values that are equal but not the same object. Round-trips should give back the original pseudo text.

In the HTML-to-pseudo-text conversion, the TBD and ABBR spans share the same closing tag. The code replaces every closing span with the TBD end tag first, so by the time it reaches the ABBR pair, none are left. Every ABBR opening becomes an ABBR start tag that is closed by a TBD end tag. To do this correctly, each opening span has to be matched with its own closing tag. I'll use a non-greedy capture with DOTALL, (?s)<span class="ABBR">(.*?)</span>, and rebuild it as the start tag, then $1, then the matching end tag, once for ABBR and once for TBD. The (?s) flag matters because the span content may contain escaped line breaks or real newlines. Nested spans of different kinds would still pair with the first closing tag. That limit holds as long as the forward conversion never nests them, and it probably doesn't, but I should check.

The keyword fonts for do, check and and are already stripped before unescaping. Parameter highlighting uses a font tag in the COLOR_PARAM color, and nothing removes it, so it survives into the output. I'll add the same kind of non-greedy replacement that keeps only the inner text. It goes right before CTextUtils.unescapeAttributeString, next to the other font removals, so it still sees the escaped text. I need to confirm that the hex produced by CUtils.getColorHexHtmlRepresentation has no regex metacharacters. Plain hex digits are fine.

Separately, the reverse hashtable lookup compares values with ==. That only works for interned or identical objects, so equal strings built at runtime are missed. I'll switch it to value.equals(hashtable.get(key)). The earlier lines in that method probably already handle a null value, but I should verify that before relying on calling equals on it. Tests should check an ABBR-only span, a TBD-only span, both in one string, multi-line content, parameter font removal, and lookup with a non-identical equal value.